Many setFieldFlag calls in AMCrewLabPos and elsewhere pass the raw number 7L to make fields read-only. Readers have to rely on comments to learn what 7 means. These calls should name the read-only flag explicitly, so intent is clear and behaviour stays exactly the same.

In AMCrewLabPos, position, craft, skilllevel, vendor and CONTRACTNUM are locked with setFieldFlag(readOnly, 7L, true). A comment next to it says flag 7 means read only. Many other classes repeat the same literal, some with comments like that and some without. The named constant for this flag lives in psdi.mbo.MboConstants. I expect READONLY to equal 7L, because every call site here already treats 7L as read-only. Still, I should check the value so that swapping it in changes nothing at runtime.

In this file I only need to import MboConstants and use MboConstants.READONLY. Mbo probably already implements MboConstants, so the bare name might compile too. Qualifying it is explicit and matches the other call sites. Several of them also gain the import. The stale "Flag value 7" comment can stay for now. A test should confirm that the five fields are still read-only after init under the same condition as before.